PrefsHelper's read methods carry an unclear "2" suffix (getBoolean2, getInt2, getString2), while the write methods are plain (putInt). Callers across the app and its tests should read preferences under the plain names getBoolean, getInt and getString, so reads and writes match.

Today every read goes through PrefsHelper.getBoolean2, getInt2 or getString2. The write side is named plainly, for example putInt in BaseActivity.countInterstitialClick. The suffix says nothing about behaviour and makes the read/write pairs look mismatched. I want to call these getBoolean, getInt and getString, keeping the same (context, key, default) arguments so that no call site changes meaning. That covers PhraseNotifier, AppUtils.isAdFree, ReviewFragment, PracticeFragment, ReviewAdapter and BaseActivity, plus the tests that assert on stored values.

I am renaming rather than keeping the "2" methods as aliases, because leaving both names would keep the confusion alive. PrefsHelper itself has to change to match, and I still need to check that plain overloads with those names don't already exist with different semantics. The tests need no new logic. FirstRunTest should still show that the COPIED flag is false before the first start and true after it, and the other tests should keep reading back the same keys and defaults.